Every view lookup in the account and payment screens repeats an explicit cast, such as (EditText) or (Button), around ResourceUtils.findView. This is noisy, easy to get wrong, and out of step with what the lookup helper can now do. The wanted outcome is lookups that bind straight to their typed fields with no cast at each call site. Behaviour stays unchanged, and every screen that uses the helper is covered.

In onCreate, each field is bound with ResourceUtils.findView(this, "name") wrapped in a cast to the field's type. The calls take the activity and a resource name; the layout itself is loaded through ResourceUtils.getLayoutId. The casts exist because, as it is used here, the lookup hands back a general view type. That forces every call site to restate a type the field declaration already gives. I want to drop the casts and let the field's type drive inference. This only compiles if findView is, or becomes, generic in its return type. So I need to check that signature and update it if needed. That is probably a better single point of change than adding typed helper variants, which would multiply methods for no benefit.

A wrong type still fails at runtime with a ClassCastException, as it does now, just at the assignment rather than at an explicit cast. A missing id still yields whatever findView returns today. The same pattern appears in the other activities (the with-ID sign-up, password retrieval, mobile reset, coin top-up), so they get the identical treatment. Tests should confirm that each screen's views still resolve to the right types and that the click listeners still attach.